The app icons picker in settings lists the installed icon packs first and the built-in generated Anycons styles (such as Material You) after them. The built-in styles should come first, ahead of any installed pack, so they are easy to find and keep their expected order.

Right now the click handler in MeasurementCore builds the picker's LinkedHashMap starting from installedIconPacks(context). It then puts in anyconsStyles(context, manager.getSelectedIconPackPackage()). A LinkedHashMap keeps the order of first insertion, so installed packs come out ahead of the Anycons styles. The fix is to swap which source seeds the map: start from anyconsStyles and putAll the installed packs. I'd rather do that than sort afterwards, because insertion order already separates the two groups and keeps each group in its own existing order. Pack keys are package names and style keys are style keys, so the two probably don't collide. That's worth a quick check, because a collision would now let the pack entry overwrite the style.

The "Default" checkbox is added separately before the loop, so it stays first. The test installs a pack, opens the Look page and clicks the app icons row. It then waits for the Material You label in the dialog and checks that no "Pack" text appears before it.